The participant information text field in the settings dialog has to edit the correct text depending on the print mode. Online two-sheet print has its own text. Two-sheet print without participant ids has another. Every other mode uses a general fallback text. Today the factory builds the generic fallback-text editor, so this per-mode choice is not applied to the participant info field.

Right now createTextSetting hands its three TextSetting2 arguments to a TextWithFallbackSetting, in the order setting, altSetting, fallBackSettings. The participant info needs the dedicated ParticipantInfoSetting editor. That editor keeps a genericSetting and a noPartIdSetting. It picks an active setting and builds a single shared button for whatever setting is active when the layout is built; that button does not follow later mode changes. So I switch the factory to ParticipantInfoSetting. Its constructor takes the arguments in a different order, which is fallback first, then the no-participant-id alternative, then the online setting. I have to reorder the arguments carefully, because they are all TextSetting2 and a swap would still compile. I also add a javadoc to the factory that says which argument belongs to which mode.

For the factory to return Setting<String>, ParticipantInfoSetting must extend Setting<String> rather than the raw type, and getValue must return String. That class also needs createHelpButton instead of createSettingButton. I still need to check the other callers of createTextSetting and whether TextWithFallbackSetting stays in use anywhere. A test should check that each mode edits the text it belongs to, and that acceptEmpty is passed through.